When window insets arrive, the load-state host should push its padded view below the status bar while leaving its left, right and bottom padding as they are. Today the Java inset code cannot use a top-only padding update, so this does not build.

In LoadStateHost, onApplyInsets calls into ImageUtilsKt to set padView's top padding from the status-bar inset. The existing comment already expects mask 13 to leave left, right and bottom at their defaults. To support that, I am adding a View.applyPadding extension whose parameters default to the view's current paddingLeft, paddingTop, paddingRight and paddingBottom. Java cannot use Kotlin default arguments directly, so the call has to go through the generated applyPadding$default bridge with the bitmask. In that mask, bits 1, 4 and 8 make 13, so only top is taken from the caller. The leading 0 is only a placeholder for left, which the mask ignores.

The other option is to read all four paddings in Java and call setPadding, but that repeats logic the Kotlin helper already covers. I also change the raw Function0 in showError to Function0<?> so it is no longer a raw type. A test should check that after insets are applied, the top padding equals the status-bar inset and the other three sides are unchanged. It should also check that a null padView is skipped.